When a required field is missing on decode, DownloadModel and its sibling models raise the error through a project-local helper, serialization.SerializationHelper. They should use kotlinx.serialization's own missing-field exception instead, so these errors match the library's and the models stop depending on that local class.

The decoding constructor of DownloadModel tests bit 2 of the seen mask. When that bit is clear, it calls SerializationHelper.throwMissingFieldException with the mask, the value 2 and DownloadModelSerializer.descriptor. The comment gives seen = 13 as a case that reaches this path, since it covers every element except "ycd". I want to call the kotlinx.serialization internal routine, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. Then the check and its arguments stay the same and only the exception source changes. I keep the trailing throw null, because it still covers the case where the helper returns.

The same swap applies to DenoisedFileAnalyticsModel, while BalanceModel, LifeTimeModel, LoginResponse and others swap out yg.b_2.V0 rather than SerializationHelper. I use one shared import header with PluginExceptionsKt and Intrinsics. Here that header repeats the existing Intrinsics import, which Java tolerates for the same type. Once no callers remain, SerializationHelper can probably be removed, but that still needs a look. A test should decode input that lacks "ycd" and expect a MissingFieldException, and should check that input with it present still builds the model.